Robolectric tests that extend the shared test base leave every activity they start still alive when the test ends. Those activities keep their timers, handlers and broadcast receivers running, so work that one test started can fire during a later test and make that test flaky or fail in confusing ways. After each test, the screens it opened and did not close should be shut down cleanly, so that each test begins from a clean state whatever the earlier tests did.

The base class's setup starts a local HttpServer and points ApiInvoker.basePath at its port, and then lets each subclass launch activities however it likes. Nothing tracks those activities, and nothing tears them down. A test that opens a screen and never finishes it leaves the activity in a resumed state. Any scheduled callbacks or registered receivers it owns can then run inside the next test's looper work. I want a single hook that applies to every subclass, so individual tests don't each need their own cleanup.

The simplest way to know which activities exist is to register an Application.ActivityLifecycleCallbacks on RuntimeEnvironment.getApplication() during setup. It adds an activity to a list in onActivityCreated and drops it in onActivityDestroyed. That catches activities started directly as well as ones launched through intents from other screens, which a per-controller approach would probably miss. In an @After method I walk a copy of the list, because destroying an activity calls back into the listener and changes the list. For each activity I drive pause, stop and destroy through the Instrumentation from InstrumentationRegistry, so the normal lifecycle teardown runs and receivers get unregistered.

One edge case is an activity that is already paused or stopped. Calling pause again is probably tolerated under Robolectric, but this needs checking. Activities the test already finished are removed by the callback and are skipped. A test should open a screen that schedules a delayed action, end without closing it, and then check that the next test never sees that action run.